The date picker dialog works with dates through calls such as `LocalDate.b`, `LocalDate.h()`, `e(3)`, `j(3)` and `ZoneId.d()`. Nobody can tell what these do without tracing them, so the dialog is hard to read and hard to maintain. These calls probably also fail to match the public API of the date-time library the project builds against. The dialog should use the library's standard, readable date methods. Its behaviour must not change: the confirm button, the today button, the default date and the min/max range must all work as they do now.

Right now the dialog does its date work through single-letter methods. On confirm it builds a date with `LocalDate.b(year, month + 1, day)`. The today button and the no-arguments defaults use `LocalDate.h()`. A missing min or max is filled with `defaultDate.e(3)` and `defaultDate.j(3)`. The picker limits come from a chain `a().a(ZoneId.d()).toInstant().d()`, and `init` is fed from `g()`, `f() - 1` and `b()`. The comments in the file describe only some of what the calls are meant to do: epoch milliseconds and a 0-based month. For `e(3)`, `j(3)` and `ZoneId.d()` they only repeat the opaque names. That tells me part of the intended meaning, but the names themselves say nothing.

The fix is to use the standard `java.time`-style names. The mapping is `LocalDate.of`, `LocalDate.now()`, `minusYears(3)` and `plusYears(3)`. The limit chain becomes `atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli()`. The init values become `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. I could have added a small helper that wraps the old calls, but that would keep the unclear names alive. Plain library calls are what the other date code I'm touching already moves toward. `RecordTabFragment` switches to `Instant.ofEpochMilli`, `PlanDetailFragment` to `plusDays`/`isBefore`, and `WeekViewFragment` to `previousOrSame` and `WeekFields.ISO`. So I'll keep the approach uniform. I'll also update the comments so they no longer refer to `h()`, `e(3)`, `j(3)`, `ZoneId.d()` and `f() - 1`.

The edge cases I need to keep intact are these. The month offset must stay exact: +1 when reading the picker and -1 when initialising it, or every date shifts by a month. The min and max limits use the start of the day in the system zone, so the selectable range depends on the device zone, the same as now. If the dialog gets no arguments at all, min, max and the default date all become today. With arguments but no min or max, the range is plus and minus three years around the default date, and a February 29 default lands on February 28 three years away. A null "date" argument still falls back to today.

Callers should need no changes to this dialog's interface. `RecordTabFragment` still passes the registration date and `LocalDate.now().plusDays(7)` through `newInstance`. Other files in the project probably use the same opaque calls and still need a look. I'll check the `newInstance` signature and the listener's `onDatePicked` type. The serialized arguments should still be the same `LocalDate` type, but I want to confirm that.

A test should pin down four things. First, picking January in the picker (month 0) confirms a `LocalDate` with month value 1. Second, the today button delivers `LocalDate.now()`. Third, when min and max are omitted, the picker's min and max equal the default date minus and plus three years, each at the start of the day in `ZoneId.systemDefault()`, in epoch milliseconds. Fourth, `init` receives the default date's year, its month minus one, and its day of month.